The dropdown menu on each race item in the race list is broken. The menu content class declares its supertype as a composable extension function type on ColumnScope, and the build rejects that. The four entries also lack their labels and icons. The menu should build again and show "Гонка" with an edit icon, "Регистрация" with a date icon, "Участники" with a person icon and "Организаторы" with an account icon. Each entry should keep its current click action, so organisers can still reach every race screen from the list.

Right now RaceItemMenuContent takes an Activity and a RaceModel and implements `@Composable ColumnScope.() -> Unit`. Its invoke method, though, takes the scope as an ordinary parameter named dropdownMenu. Kotlin does not accept an extension function type as a supertype, so the class is rejected before it is ever used. The fix is to declare the supertype as `@Composable (ColumnScope) -> Unit`, which matches the existing invoke signature. That type is also assignable where DropdownMenu expects ColumnScope-receiver content, though I still need to check that the call site accepts it once the composable annotation is involved. I'd rather keep the class than fold it back into a lambda. Other files set up their click handlers and content as small named pieces too, and the invoke body already opens EditRaceActivity and the other screens from the fields.

The item bodies probably expect small holders for each entry's text and leadingIcon, and those are missing. I'll add one internal object per slot, each with a getLambda that returns a composable lambda: Text for the Russian labels, and Icon with Icons.Filled.Edit, DateRange, Person and AccountCircle, all with a null contentDescription. Their naming scheme is uneven: the first two are item_text_race and item_text_registration, and later ones are item_3_text and item_4_text. That is unclear, but I have to match whatever the invoke body refers to rather than rename things. For this I need imports for Icons, the four filled icons, Icon and Text.

To verify, a UI test should open the menu on a race item, check that all four entries appear with those exact labels, and check that each entry still starts its intended activity with the race's id.